Several in-app web screens misbehave after small failures. If the epidemic map or the home tab fails to load while offline, it stays blank after the connection returns and the page is retried, whenever any single picture on the page is missing. Links tapped on the home tab page sometimes do not open in their own screen. Denying storage once for a download triggers an immediate, repeated permission prompt. Closing the photo picker with the back key leaves the page's file input waiting for an answer. Each case should recover or fail cleanly, and tests should pin this down.

Today every error callback on these pages marks the whole load as failed. In MainTabTemFragment, onReceivedError and onReceivedHttpError both set isError to true whatever the request was, and onReceivedHttpError also clears the title. WebCloseShowViewActivity and WebShowPovertyActivity do the same. Because onPageFinished skips showDataView while isError is true, one 404 picture on an otherwise good page keeps the web view hidden behind the empty view after an earlier offline failure. The fix is to count only errors whose request isForMainFrame. In WebCloseShowViewActivity nothing ever cleared the flag, so I also reset it in onPageStarted, meaning only the new page's own errors count. The fragment keeps clearing it on pull refresh, so the retry step there is the refresh listener.

The fragment's shouldOverrideUrlLoading compares view.getUrl(), the page currently shown, with the main page URL, not the url it is asked about. While the home page is showing, every link looks like the main page and loads in place instead of opening WebShowViewActivity. I change it to compare the url argument, which is what the method is meant to decide on.

The download permission handler, when the user denies but rationale is still allowed, calls checkPermissionToDownLoad again straight away, so the dialog returns at once. Instead I show a short toast saying storage was denied and the file cannot be downloaded. A later download attempt can ask again. The same branch probably exists in all five web screens: WebShowViewActivity, WebShowView2Activity, WebCloseShowViewActivity, WebShowCarmeaActivity and WebShowPovertyActivity. I still need to check and edit the ones I have not touched yet.

For the photo popup, onShowFileChooser opens a focusable popup, and the back key closes it through dismiss() with no option chosen. The file input callback probably never gets an answer on that path, so the page's chooser stays stuck. The popup's dismissal has to answer with null when nothing was picked. Tapping an option must still answer exactly once, so an answer given by an option must not be repeated by the dismissal that follows. The existing chooseFile tests should keep that path covered. I check WebShowViewActivity and WebCloseShowViewActivity here.

For tests, I add one shared helper that takes the inner web view, the engine and a retry action. It takes the active network away on the ShadowConnectivityManager so the error path really calls showEmptyView. It then fires onPageStarted, onReceivedError with ERROR_HOST_LOOKUP and onPageFinished, and expects the web view GONE. Next it restores the network, runs the retry, and fires a new page start with a non-main-frame picture request answered by a 404 WebResourceResponse. After onPageFinished the web view must be VISIBLE again. The map screen passes an empty retry, since its reset happens in onPageStarted. For the fragment, I attach it to a host activity with commitNow. SwipeRefreshLayout exposes no getter for its listener, so I read mListener by reflection and pass its onRefresh as the retry. The same test asserts that a different link is overridden and started with its url as the extra, and that the home URL itself is not overridden.

The permission test fakes shouldShowRequestPermissionRationale as true, starts a download in each of the five screens, answers the request with all-denied results, and uses assertSame to check that the last requested permission is still the same request. The popup test dismisses the latest popup window and expects one answer, and that answer is null. These need new imports: Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout, Arrays, Collections, Map, MainTabTemFragment and assertSame.